The rating dialog's positive button writes the client's rating to the order through a map-building helper, CollectionUtils.mapOf. The order update should use the standard Kotlin map-building call, as other listeners now do, so the rating is still stored with rated_by_client set and the project stops depending on that helper here.

Right now RatingDialogListener builds the order update with CollectionUtils.mapOf over an array of Pair objects. The Pair it uses is not imported explicitly, so it probably resolves from the same package. Other listeners are moving to kotlin.Pair and kotlin.collections.MapsKt, and the wrapper names they used before (Checks, EmptyListHolder, CollectionUtils.sorted) are being replaced. So this call should switch to MapsKt.mapOf with kotlin.Pair. The two imports have to come in together, or Pair would point at the wrong type. The keys and values stay the same: rated_by_client true and ratingByClient as a Double. The update is still not awaited.

I am not touching the driverId branch. Its length check still throws on a null driverId, and that is outside this task. I still need to look at whether CollectionUtils has any other callers. A test should confirm that the order document gets exactly those two fields with the right types.